The product-sorting sheet's binding class can hold references to its views, but it has no standard way to be created from its layout. Screens that show the sorting sheet therefore cannot inflate it or attach to an already-inflated view the way they do with other view bindings. The same gap exists for the other bottom-sheet bindings in the app, such as the filter, weightable-products and order-products sheets. The sorting sheet should be inflatable and bindable like any generated binding. If a required view is missing from the layout, it should fail clearly and name that view.

Right now SheetSortingProductsBinding holds a ConstraintLayout root and final references to the apply button, five ImageViews, six AppCompatTextViews and a dismiss View, and it exposes getRoot(). Callers get no static entry point. A fragment or dialog can't say "inflate this sheet" or "bind to this view". They would have to call the constructor themselves and look up every child, and nothing checks that the layout still contains each expected id. The filter, weightable-products and order-products binding classes have the same gap. So I treat this as filling in the standard ViewBinding factory surface across the sheet bindings, with the sorting sheet as one instance.

I want the two usual methods, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), with the same signatures and behaviour as the other bindings. That way call sites look the same everywhere. inflate always inflates R.layout.sheet_sorting_products with attachToParent false. Only when the caller asks does it add the root to the parent itself, and then it passes the root to bind. This keeps layout params resolved against the parent without letting the inflater return the parent instead of our root. The parent is @Nullable, so a caller passing true with a null parent would crash. That is the caller's contract, the same as the other bindings, and I don't guard it.

In bind, I look up each child by id with ViewBindings.findChildViewById, in a fixed order: bt_apply, the five iv_* icons, the six tv_* labels, then view_dismiss. The first missing id stops the lookup. I use a labelled block with break rather than nested ifs or a helper that returns null. That keeps a single int id variable that always holds the id that failed. After the block I turn that id into a resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. I could throw on each null separately, but repeating the message-building thirteen times is noisy. The labelled-block form also matches the other binding classes exactly.

On edge cases: the root is cast to ConstraintLayout, so binding to a view of another type throws a ClassCastException rather than the missing-id error. That is acceptable because the root type is fixed by this class. The ids for the highest and lowest icons (iv_highest, iv_lowest) are named differently from their labels (tv_highest_price, tv_lowest_price). The class comment describes five name-matched pairs, so I should double-check those resource names against the layout rather than assume. The constructor argument order must match the existing field order: root, btApply, the icons, the labels, tvReset, viewDismiss.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ViewBindings comes from the viewbinding artifact, which the build probably already pulls in, but I should confirm the dependency version provides it. Screens that currently build this binding by hand can move to inflate or bind, but I'll check those call sites separately.

A test should inflate the real layout through inflate with a null parent and attachToParent false. It should then assert that getRoot() and every field are non-null and are the views with the expected ids. A second case should call inflate with a parent and true and check that the root became a child of the parent. A third should pass a ConstraintLayout missing one of the ids to bind. It should assert a NullPointerException whose message names that specific id.